Our Robolectric test classes (share, editor, home, save/render, audio and others) all let the main looper run by spelling out the same long call, wrapping every delay in a java.time Duration. Each file imports Looper and Duration just for this, some tests wait through a slightly different shortcut, and the condition waits in the save/render tests are bulky anonymous classes. We want one short, common way to let the main looper run for a given number of milliseconds, shared by every test class, so the tests read clearly. Each wait must keep its present length.

Right now every place outside AudioTest that lets queued main-thread work run calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Those places include the ShareTest polling loops, waiting for a clip background to appear or for the share alert, and the pauses after a click or after the share dialog's button press. The same pattern repeats in EditorTest, HomeTest and SaveRenderTest. AudioTest waits through waitFor(2000) and waitFor(1000) instead. The polling loops in ShareTest also call Thread.sleep, because some of the awaited work runs off the main thread on the wall clock. So each iteration has to keep both the real sleep and the 50 ms of looper time.

I plan to add a millisecond-based idleFor to AppTestCase, the base all these tests extend, and call it everywhere. Every existing value moves over one for one: 50 ms, 1 s, 2 s, 1.6 s and 10 ms become 50, 1000, 2000, 1600 and 10. Taking a plain long rather than a Duration keeps call sites short and drops the java.time.Duration imports. It also drops Looper from files that used it only for this. In ShareTest that is all of them. EditorTest probably still uses Looper elsewhere, so only its Duration import goes. I'll check whether the shadowOf static import is still needed in each file rather than assume. In AudioTest, idleFor states what the call does, which a bare waitFor with a number does not. I need to check how that waitFor is defined today before dropping or renaming it. SaveRenderTest still needs the condition-plus-timeout waitFor, so there I only turn the anonymous Callable classes into lambdas. That works only if the project compiles with Java 8 language features, which I should confirm.

The key point is that no test's timing changes: the helper must advance the main looper by exactly the milliseconds given, as the Duration calls did. The existing suites are the check. Running them and seeing the same results is the test, with no new one needed beyond that.